The full-profile screen's tests only check that the profile fields from the stub server appear under the header. Nothing covers the subscribe action in the action bar. For a logged-in user, that action should open the person's gallery with that gallery's id. We want a test that pins this down so a regression in the subscribe path gets caught. Server-backed tests across the suite also repeat the same server startup and teardown boilerplate, and the login seeding helper lives in one unrelated test file. Both should be easy to reuse.

Today FullProfileActivityTest has a @Before that resets RxAndroidPlugins and AndroidSchedulers, starts a CommunityServer on port 0, and points GalleryApi.baseUrl at it. Its @After stops the server. MessagingServiceTest carries the same block word for word, and other server-backed tests probably do too. The one test builds an Intent carrying "FullProfileActivity.EXTRA_GALL_ID" set to "pr$tester", sets up the activity, waits for the recycler to fill, and compares the rendered rows. The logIn helper, which upserts a LoginAccount with flagChoose true into Realm, is a top-level function at the bottom of ScrapEditActivityTest. Any other test that needs a logged-in user has to reach into that file.

I want to add a second test that logs in "tester", opens the screen, clicks R.id.action_bar_subscribe through the activity shadow, and asserts that the next started activity carries "pr$tester" under ExtraKeys.GALLERY_ID. That is the observable contract: subscribing navigates to the person gallery, keyed by the same id the profile was opened with. Login matters because the subscribe path probably branches on whether an account is chosen. So I seed the account first, before the activity reads it.

Rather than copying the setup once more, I'm moving the startup into a startServer() helper in the shared test utilities, next to waitFor and onMain. It does the scheduler resets, starts on port 0 and sets the base URL, and returns the server. Tests then hold it as a property initializer, which JUnit runs per test instance, so each test still gets a fresh server. tearDown shrinks to a single-expression server.stop(). logIn moves there too. ScrapEditActivityTest and the other scrap and archive tests switch their imports to com.zenderia.app.logIn. The shared file needs an io.realm.Realm import.

Both tests open the activity the same way, so I'm adding a private open() that builds the intent and calls setup(). One thing to check is that the Rx resets still run before the activity is built. They do, because property initialization happens before any test method.